When admin tools insert or update rows, binary columns (BINARY, VARBINARY, LONGVARBINARY, BLOB) get special treatment. The text a user types is read as hex on H2 and as raw UTF-8 bytes on other databases, and which rule applies comes from the globally selected dialect. The admin service should not carry its own dialect-specific byte decoding. Binary values should be passed through like other text values so the driver of the open connection decides how to interpret them. Error messages for invalid values should stay short and consistent.

The value binder switches on the column's JDBC type. It parses numbers, dates, times and timestamps, and it has a binary branch. That branch asks DatabaseDialects.current() whether the type is H2. If so it hex-decodes the text with HexFormat; otherwise it takes the UTF-8 bytes. This ties the service to a global dialect setting that may not match the connection DBManager actually hands out. It also duplicates a conversion the JDBC driver probably already does when a string is bound to a binary column. H2 most likely accepts hex text there, and MariaDB/MySQL store the string bytes. That matches the two halves of the current branch.

I'll drop the binary case so those types fall through to the default setString. That also removes the imports of DatabaseDialects, DatabaseType and HexFormat. The alternative is to read the product name from the connection's metadata. It would fix the mismatch, but it keeps byte-decoding logic in a place that shouldn't own it. While I'm in the file, I'll import Collections instead of using its fully qualified name in the INSERT builder.

The catch for IllegalArgumentException now builds its message from only the value and the column index. The cause is still chained, so the detail isn't lost for logs. A test should insert into a VARBINARY column on H2 with hex text and check that the stored bytes match. A test should also feed an invalid date and assert the SQLException message names the value and index, with the original exception as its cause.